The app execute settings screen still saves the selected main menu code through the old preference call, saveString. The preference store used across the app is being unified, and this screen must use the same string write as every other caller so it keeps building and saving its choice.

Today, when a main code is picked, the fragment calls preferenceStore.saveString with the key "APP_EXCUTE_CODE_" plus AppConfig.appId and AppConfig.userId. Only when that call yields true does it set savedCode to selectedCode and clear the "APP_EXCUTE_SUB_CODE_" entry with putString. The rest of the app is moving to a single storage.PreferenceStore with open, contains, the typed get and put methods, and remove. That store has no saveString, and the sub-code reset here already uses putString. So the main-code write should call putString too. A separate save-style helper would only keep two names for the same write.

The comment says savedCode changes only after a successful write, so back still prompts after a failure. That depends on the write reporting success. I still need to check what putString returns in the unified store, because the condition compares its result with true. The key strings and the empty sub-code reset stay as they are. A test should check that saving the main code stores it under the app- and user-specific key and leaves the sub-code empty.